The ticket-selection screen crashes when its scheme link carries a non-numeric activityId or pinTuanCampaignId. It should open and treat those values as absent instead. The area image dialog also needs to be dismissed when the screen is destroyed, so it does not outlive the screen.

Right now `mTargetActivityId` and `pinTuanCampaignId` are read with `getValueFromScheme(...)?.toInt()`. A missing value already gives null through the safe call. Anything present but not parseable, such as an empty string or text, throws `NumberFormatException` from `onCreate`. The neighbouring `mTargetEventId` is wrapped in try/catch and falls back to 0, so that pattern is available. For these two fields, though, null already means "not given", so `toIntOrNull()` is the cleaner match: bad input behaves like no input. I leave the eventId and ticketCategoryId handling alone. A test should launch with `activityId=abc` and with an empty `pinTuanCampaignId`, and check that the screen opens with both fields null.

In `onDestroy` I stop the timer and tip view but never close the area image dialog. If that dialog is showing when the activity goes away, it probably leaks the window. I'll call `hideAreaImageDialog()` there too. It still needs a look to confirm it tolerates being called when no dialog is showing.